The fingerprint login helper depends on a type with an unclear name, `b_2`, whose methods are just `a()` and `b()`. Nobody can tell from the code which call checks for fingerprint hardware and which checks for enrolled fingerprints. I'd like the helper, and the callback that handles a successful fingerprint read, to use the standard AndroidX fingerprint manager compat API under its real names. The behaviour should stay exactly the same, but a reader should be able to follow it.

Today `getKeyStoreHelper()` lazily builds a `b_2` from `context` and caches it in `keyStoreHelper`. `isFingerprintEnabled()` requires all three of these:
- the config flag `alias_is_fingerprint_authentication_enabled`,
- a call to `b()`,
- a stored "SamiPubKey" preference.

`isKeyguardSecure()` bails out with false when fingerprint use is disabled or `a()` returns false. From how the two calls are used, `b()` acts as the hardware check and `a()` as the enrolled-fingerprints check. So they map onto `isHardwareDetected()` and `hasEnrolledFingerprints()` on the compat manager. That manager is obtained through its static `from(context)` factory rather than a constructor, so the lazy getter switches to that while keeping the null check and the caching.

I'll leave the field and getter named `keyStoreHelper` / `getKeyStoreHelper()` so callers don't break, even though the name is misleading. A rename can come separately after I check who calls it.

The same type shows up elsewhere. `FingerprintAuthCallback` extends its inner `a_2` and overrides `a(b_3)`. It has to become the compat `AuthenticationCallback` with `onAuthenticationSucceeded`, and it should read the cipher through `getCryptoObject().getCipher()` instead of the field chain. I'm doing the same naming cleanup for the `h.o.b_2` actions, which become `rx.functions.Action1` with `call`, and for other similar spots. Any remaining users of `b_2` still need a look.

Tests should pin down three things:
- `isFingerprintEnabled()` is false when hardware isn't detected, even with the flag and key present.
- `isKeyguardSecure()` returns false without enrolled fingerprints.
- `getKeyStoreHelper()` returns the same instance on repeated calls.